The application class no longer lines up with the code it depends on. Several helpers, tasks and fields it uses have since been moved to other packages or given new names: the background task, the close/context helper, the settings store accessor, the error formatter's shared instance, the app-open ad manager's members, the App Check manager's fields and the shared ad-wiring holder. The class should build against the current names while keeping exactly the same startup, ad and lifecycle behaviour, so the app starts and shows ads as it does today.

Today MyApplication builds its app scope by joining a parameter holder with a supervisor job through CloseHelper.combine from the helpers package. It launches a BackgroundTask imported from core. It reads ErrorFormatter.instance to wire the error reporter, and it fetches the interop provider through appCheckManager.components and touches appCheckManager.delegate. It builds the AdGate and the points ParamAdapter from two calls to SettingsStoreKt.getAppDataStore2(this), and it publishes the ad wiring in CursorUtil.current, which onStop reads back. For the app-open ad it checks appOpenAdManager.showingAd and calls showIfAvailable.

The problem is that these names describe where things used to live and what they used to be called. The classes this file depends on have moved. BackgroundTask now lives under app.tasks and CloseHelper under app.util. The joining method is plusContext. The data store is reached through AppSettingsStore.get. The formatter's singleton is INSTANCE. The App Check fields are app and tokenRefresher. The ad manager exposes isShowing and showAdIfAvailable, and the holder field is consentInfo. Until this file follows, it refers to members that probably no longer exist under those names.

There are two ways to fix this. Other classes in this round keep a static INSTANCE that points to the old field, so both names work. I could do the same here and leave old aliases on CloseHelper, the ad manager and CursorUtil. I would rather update the caller. This file touches many instance fields and methods, and aliasing fields such as showingAd or current would mean two names for mutable state that onStop and onActivityStarted read. Updating the one caller keeps a single source of truth.

Every call must keep its arguments and order. plusContext gets paramHolderB and job in the same order that combine did. The BackgroundTask is still launched on IoDispatcher with the same constructor arguments. AppSettingsStore.get(this) is called twice, once for the AdStateStore and once for the PointsStateStore, just as getAppDataStore2 was. The comment says the two stores sit over the same app data store, so I still need to check that get returns a shared store and not a fresh one per call. The null handling stays the same. onStop still skips its work when consentInfo is null. onStart still throws for an uninitialised appOpenAdManager. With no tracked activity, no ad is shown.

Other callers of the old names need a look, because this file is probably not the only one that used CursorUtil.current, showingAd or the old packages. The DI-style wiring in PaddedScreenContent and the serializer companions are changing in the same spirit. I should also confirm that appCheckManager.app and tokenRefresher have the same types that the cast to ProviderHandle and the getClass() null-check expect.

A test should pin down the behaviour the renames must not change. While isShowing is true, onActivityStarted must not replace currentActivity. onStart with a tracked activity must call showAdIfAvailable on that activity. onStop must do nothing when consentInfo is null and must record the background time from the gate's clock when it is set. After onCreate, CursorUtil.consentInfo must be populated once the ad wiring is built, and both stores must see the same underlying data store.